In SplashAdPresenter, the code that builds the splash screen's bottom bar uses vague names for the resource IDs it looks up: source, idResource1, idResource2 and idResource3. A reader cannot tell which ID is the layout, the app-name text, the version text or the icon without tracing each findViewById call. Give these locals descriptive names so the code is easier to follow and maintain. The screen should behave exactly as it does now.

Right now the presenter resolves four IDs through getIdentifier, with names and types supplied by StringDecoder and StringDecoder2 calls whose arguments I leave alone. It inflates a bottom view after resolving the first one and binds views from it with the other three. The locals holding these IDs say nothing about their purpose. I can only work out what each one is from where it ends up: the first is passed to layoutInflater.inflate for bottomView, the next two feed the TextViews that get appName and appVersion, and the last feeds the ImageView appImageView.

So I name each one after the view it serves: bottomLayoutId, appNameId, appVersionId and appIconId. These names come from how the values are used, not from what the decoded strings say. I leave the decoder arguments unread and untouched. I also considered pulling the repeated getIdentifier calls into a helper, since the code plainly repeats that pattern. That would reorder and wrap the decoding calls and make the change wider than a rename, so I keep this pass to variable names only.

Each ID is used only within this block of the method, so updating those uses covers it. The try block and the setText calls keep their current order and behaviour. I should still check the rest of the method for any later use of the old names. A test, if one is practical, would check that the inflated bottom view still shows the app name, the version and the icon. Mostly, the code should compile and behave the same as before.